Several things go wrong around pausing and resuming. After the game is hidden and shown more than once, or paused by the host alone, the resume prompt does not give back the game's soft keys. A stopped music track plays again on resume. Showing a tip wipes the endless-mode progress timer. The level-select screen marks levels as done when only their group is complete. Each should behave as a player expects.

Today `showNotify` calls `cs_array()`, which copies `axisState` into `savedAxisState`. Once the resume prompt has put its own soft keys up, the next hide/show saves those instead of the game's. A host `pauseApp` with no hide/show never saves at all. The snapshot belongs where the prompt is raised. So `Game.pauseApp` should call `cs_array()` only while `resumePrompt` is still false, which means `cs_array` can no longer be private. In sound handling, case 1 (stop) falls through to the pause code, which sets `pendingTrack = currentTrack`. That undoes the `-1` set just before, so a stopped track comes back. I'll keep the shared stop logic but only remember the track when `snd_action == 2`.

Two smaller fixes. The `Game.showInfo` branch that calls `paintMenu2` also sets `elapsedTicks = 0`, so a tip resets endless progress. That reset should go. The level-select completion sprite is gated on `isGroupComplete(idx)`; I'll gate it on the per-level check `isLevelDone(idx, imgId)`, which I still need to confirm takes those arguments. Tests should cover: hide/show repeated, then a key restores `{0,2}`; a host pause alone does the same; `currentTrack` stays -1 after a stop; and `elapsedTicks` survives a tip in mode 4.